The DorneZo image-and-text module has fallen behind the shared APIs it depends on. The generated binding no longer exposes the constraint container under its old name, the view helper used to set up the text component has moved, the module lifecycle listener now uses a different callback name for the visible phase, and the content binder used to create data sources has a new type. The module needs to build and behave as before against these APIs: constraints and image scale still applied, text refreshed when the module appears.

Right now DorneZoTextViewImpl reaches the ConstraintLayout through the binding's `container` field in two places. `applyConstraints` clones the layout into a ConstraintSet, pins the consumer view between the spacer and the container's right edge, pins the provider view between the container's left edge and the spacer, then applies the set. `setImageScale` clones the same layout and moves the guideline to the given fraction. Both return early when the weak layout reference is gone or `ReferenceCheckerHelper` reports the container as null. In bind, the text component goes through `ViewUtils.configure` before `presenter.refresh()`, and `onShow` triggers `presenter.refreshText()`.

All of that is written against names that the surrounding code is moving away from. The binding's root ConstraintLayout is probably now generated as `rootLayout`, so every use of `container` has to follow, including the null guard. Otherwise the guard and the constraint calls would point at different things, or the code would not compile. The helper now lives in `viewutils.ViewUtils2` and is called `prepare`. The lifecycle listener's callback for this phase is `onStart`. Because the method carries `@Override`, keeping `onShow` would fail to compile rather than silently stop refreshing. Still, I want to confirm in ModuleLifecycleListener that `onStart` fires at the same point `onShow` used to, so the text still refreshes when the module becomes visible.

I am keeping this a rename-for-rename migration and not restructuring anything. The clone-then-connect pattern stays. Cloning first is what preserves the container's other constraints, and switching to a fresh set would drop them. The early-return guards stay as they are, only pointing at `rootLayout`. The order in bind also stays: both binders are bound, the text component is prepared, and only then does `presenter.refresh()` run, so layout and scale apply to populated views. I probably need to check that `ViewUtils2.prepare` does what `configure` did for this view and is not just a similar name.

Outside this class, DorneZoTextModuleBinder and its Dagger-style factory move from `component.DataSourceFactory` to `content.Binder2`. The binder's calls change from `create` to `bind` with the same arguments, and the factory's constructor, `create` and `newInstance` signatures change to the new type. Wherever the `Binder2<DataSource, BaseContentItem>` provider is supplied in the graph also has to change, and that still needs a look. The layout XML or binding definition also needs to agree on the `rootLayout` id.

A test should pin down the following. `setImageScale` sets the guideline percent on the root layout. `applyConstraints` leaves the provider and consumer connected to the root layout's edges and to the spacer as before. Both methods do nothing when the layout reference is cleared. Binding the view prepares the text component and then calls `presenter.refresh()`. Invoking `onStart` through the lifecycle listener calls `presenter.refreshText()` exactly once.